The pen colour loader in the insulin pen settings colour screen misbehaves when the fragment has no context. The null context makes the model comparison succeed, so it offers silver and then crashes on a forced context dereference. Without a context it should load no colours instead of crashing.

Right now, when `fragment.penColor` is set, `PenColorLoadCoroutine` works out `isNovoPen6` by comparing two localized strings. Each side is null whenever `context` is null, so a detached fragment compares null to null, gets true, and takes the NovoPen 6 branch. That branch and the other one both call `blue.toPenColor(context!!)`, which throws on a null context. The comment even states that silver is offered in this case, so the bad path is expected, not an accident.

I'd rather not change how `isNovoPen6` is computed. The simplest fix is to check `context == null` first and set `arrayList` to null, then fall through to the existing NovoPen 6 and red branches. Once that guard is in place, the `!!` in the later branches can never see a null. I'll update the comment to say no colours are loaded. Whatever consumes `arrayList` probably already handles null, since it is declared nullable, but I should check that. A test should cover three cases: a null context gives null with no exception, a NovoPen 6 model gives blue and silver, and any other model gives blue and red.